The check-in row model has no chained setters. Controller code cannot set the required sign, the today position, or the two optional listeners through the usual fluent calls. Building the row therefore either fails to compile or skips the required-field bookkeeping. Callers should be able to configure the row the same way as the other Epoxy models in the app.

Today MissionCheckInItemModel has fields for sign, todayPosition, checkInListener and checkRuleListener. It also has a setRequiredFields bitset, and the class comment says only sign is required. The constructor just nulls the two listeners. Nothing outside the class can set these values in the Epoxy style that PaymentBannerModel and the end-page models are getting now. So I'll add one setter per property. Each one calls onMutation() before it assigns the value, which keeps the model's validation of changes after it is added working, and each returns this so calls can be chained. The listener setters take typed lambdas: Function1 over CheckInDay and Function0, both returning Unit. That is why CheckInDay and kotlin.Unit get imported.

sign rejects null with an IllegalArgumentException and marks bit 1 in setRequiredFields. I should confirm that addTo checks bit 1 for sign and not some other index. todayPosition and the listeners need no null check, since the listeners are optional. A test should pin down three things: a null sign throws, setting sign satisfies addTo, and any setter called after the model is added trips the mutation check.